The guest-account tests, both the one that secures a guest with an email and password and the one for guest sign-in and restore, hang or fail under Robolectric now that the guest's stored credentials go through the Block Store wrapper. Its Play services callbacks are delivered on the main looper. A test that blocks its own thread stops that looper, so the read never completes. These tests need to run the way they would on a device.

Right now each test body runs inside runBlocking on the test thread, and so does the submit helper in GuestSecureTaskTest, which starts GuestSecureTask on a Dispatchers.Default scope. GuestStore now reads and writes through GuestBlockStore. Those calls are suspended until a ResultCallback fires, and the completion, for example SignInListener, arrives through the main looper. Under Robolectric the test thread is the main thread. If runBlocking parks it, nobody idles the looper, the continuation never resumes, and the test deadlocks. I can't fix this by swapping the dispatcher inside the tests. The looper has to be driven by the thread that owns it. So I run the suspending block on Dispatchers.Default and keep idling the main looper in a short sleep loop until it completes, then return its result. That logic belongs in a shared helper in the host test package, because GuestSignInTest needs it too.

Given that helper, submit becomes a suspend function instead of nesting its own runBlocking, which would block the test thread again. Both tests then wrap their bodies with the helper. GuestSignInTest also has to drop its @Config(application = Application::class). GuestStore's constructor now takes an AviationApplication, so the test needs the real application class. The tests should confirm that the guest saved through Block Store is actually read back, and that a refused or malformed address still produces its BackupMessage.